The method in SybBCP that maps TDS datatype codes to JDBC type codes assigns bare integers such as -4, 12, 91 or -15. A reader cannot tell which JDBC type each number means without looking it up, so checking or changing the mapping is slow and mistakes are easy to miss. Please make every JDBC type in this mapping readable by name. Each TDS code must still map to exactly the same JDBC type as it does now. This is a readability cleanup, not a change in behaviour.

The mapping in SybBCP is a switch on the TDS datatype byte. Some branches also look at columnLength: integers by 1, 2, 4 or 8 bytes, and floats by 4 or 8. One branch looks at the user type for NCHAR, NVARCHAR and text. Every branch except the nested defaults sets `type` to a literal int. The numbers are the JDBC type codes, but nothing in the code says so, so a value like -15 or -9 means nothing on sight. The comments above the cases name the JDBC side, such as VARCHAR, TINYINT or DATE. They do name the JDBC value being returned, but only in comments, not in the assignments themselves.

The fix is to write each assignment with the matching constant from java.sql.Types. Since the constants are compile-time ints, the compiled values stay the same and no behaviour changes. I am choosing the standard JDBC constants over new local constants, or constants in TdsConst, which the class already implements. The values really are JDBC type codes, and callers probably compare them against java.sql.Types anyway. A second set of names would only add a lookup step. I will use the fully qualified java.sql.Types name, so I don't have to check whether the import list already has it or whether a nearby name clashes.

The risk is picking the wrong constant for a number, so I will check each one. LONGVARBINARY is -4 and LONGVARCHAR is -1. TINYINT is -6, SMALLINT is 5, INTEGER is 4 and BIGINT is -5. VARCHAR is 12, DATE is 91, TIME is 92 and TIMESTAMP is 93. NUMERIC is 2, REAL is 7, FLOAT is 6 and CHAR is 1. NCHAR is -15 and NVARCHAR is -9. The trap is 6: it is FLOAT, not DOUBLE (which is 8), and both the plain float case and the 8-byte float case use 6 today. This task only adds names, so I will write FLOAT wherever the number is 6. I won't change which type any branch returns. Whether that choice is right is a separate question. The default branches in the nested switches only break, and I leave them alone.

Nothing else should need to change. Every number is still a compile-time constant, and the outer and inner switch shapes stay as they are. Only the right-hand side of each assignment changes. Elsewhere in the class there may be other bare JDBC type numbers, for example where `type` is read later to choose a conversion. Those probably deserve the same treatment but need a separate look.

A test should cover the whole mapping, since this change is only safe if nothing moves. For each TDS code in the switch, it should check the returned JDBC type. That includes the length-dependent integer cases for 1, 2, 4 and 8 bytes, the float cases for 4 and 8 bytes, and the user-type cases 24, 25, 34 and 35. The test should expect the java.sql.Types constants, so any later edit that shifts a value fails loudly.